The drawing code for crossword tiles is full of redundant casts. It casts values that are already float, repeats casts on the divisor, and recasts data that already has a typed local. This noise makes the layout arithmetic hard to read and review. The aim is to clean it up without changing any rendered output.

In MultipleDrawer the separator lines and the text bands are found by dividing i by defCount. The code casts both operands to float, and it also wraps yPos*m_height in a float cast even though the sum is assigned to a float anyway. Once the numerator is float, Java promotes defCount on its own, so the second cast adds nothing. I keep the cast on the numerator, because dropping it would turn this into integer division, and i/defCount would truncate to zero for every i below defCount. That would collapse all the bands. The same applies to (i+1)/defCount for textEndPart. yPos*m_height is a float expression whichever type yPos is, so that outer cast can go too.

The same cleanup runs through the sibling drawers. It removes float-of-float casts in TextDrawer and LetterDrawer, reuses defData in DefinitionDrawer, removes the redundant parentheses in PlayerDrawer, and drops unneeded casts elsewhere. In TextDrawer, (i + 1) * sizedHeight stays float because sizedHeight is float. A rendering check with several definitions should confirm that the separator y positions and the band fractions match the current values exactly.